When a teacher adds a parent to a baby, the save request is filed under whatever class is globally current, not under the baby's own class. A baby opened from another class can end up with the parent added to the wrong class. The request should carry the baby's own class.

Right now ParentAddActivity reads babyId and classId from its intent extras, and both default to 0 when missing. It passes only babyId, name and phone to saveParentInfo. The presenter then fills "classId" from Global.ClassId, so the class in the request depends on global state at call time. The activity's own classId is used only for the refresh event. That global can differ from the class the baby was opened in, and then the parent lands in the wrong class. The delete path in BabyInfoPresenter has the same flaw, so I'm fixing both the same way.

I'll add a classId parameter to saveParentInfo and pass the activity's classId through it. I'm not resetting Global.ClassId before the call, because that would keep the hidden coupling. A missing extra still gives 0 and would be sent as is. I should check that every caller supplies BABY_CLASS_ID. A test should open a baby whose class differs from the global one and assert that the server records the parent under the baby's class.